The view binding classes for layouts such as the web pay order info layout look up their child views through R.ViewIds, and that does not match the standard Android id resource class, R.id. Every binding should reference view ids through R.id, as Android resource ids normally are. Then the lookups resolve against the project's real id constants and the binding classes are consistent with each other.

Right now LayoutWebPayOrderInfoBinding.bind sets `id` and calls ViewBindings.findChildViewById with R.ViewIds.btn_pay, R.ViewIds.rcy_pay_mode and R.ViewIds.txt_pay_amount. The reference form is unclear, because Android puts view id constants on the nested `id` class of R. I will switch each of these to R.id.*. A few other options come to mind, such as adding an alias class or keeping a mapping, but those would only paper over the bad reference. Using R.id directly matches how Android resource ids are normally consumed. The rest of bind stays as it is: the missingId block, the null checks with break, and the cast of rootView to LinearLayout for linOrder. That cast needs no id because the root itself is the view.

The same pattern runs through the other binding classes, including ActivityTeamSameBinding, ActivityTribeFriendListBinding, LayoutTransferRemarksPopupwindowBinding and the team member selection bindings. All of them have to change together, and I still need to search for any leftover R.ViewIds usage. A test should build the project and inflate the layout. It should confirm that bind returns a populated binding. With one child removed, it should confirm that the NullPointerException names the first missing resource, for example btn_pay.